The pet type selection bottom sheet loses the pet template it was opened with when Android recreates the fragment, for example after a configuration change or process death. The template is only passed in as a plain field when the sheet is created, so after recreation it is null, and the sheet can no longer produce a correct result for the caller. The sheet should keep its template across recreation, so the selection flow keeps working after the system rebuilds the dialog.

Right now `petTemplate` is a public nullable `KeywordDdayItem` set only by `newInstance`, deliberately not through fragment arguments. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so that field starts out null. Whatever the sheet later does with `petTemplate`, probably building the JSON result under `PET_TYPE_RESULT_TEMPLATE_JSON`, then runs with no template. The fix that follows from the code is to move the value into arguments, but the doc comment says arguments are intentionally avoided. So I'm keeping the plain-field path for first creation and only saving and restoring the value through the instance state bundle.

`KeywordDdayItem` is already turned into JSON with `GsonUtil.gson` for the result, so I serialize it the same way in `onSaveInstanceState` under a new private key. In `onCreate` I restore it only when `petTemplate` is still null, so a freshly set value is never overwritten. With a null template nothing is written, and restore is skipped. The comment on the field needs updating to mention this. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `petTemplate` comes back equal to the original and that the result JSON still carries it. It should also check that a first launch with no saved state leaves the value from `newInstance` as it is.